On the investment records screen, choosing a filter such as outgoing or incoming from the title popup only changes the title. The list keeps showing the same records. Picking a filter should reload the list with only the matching records, so the title and the list agree.

Right now the item-click handler dismisses `mFilterPopup` and sets the title from the chosen item, and nothing else. `getJajinLogs` sends only `page` to the `jajin_logs` endpoint, so the server never learns which direction the user picked. I'll keep the choice in a field and send it as a `search` parameter on every request. That way paging keeps using the same filter after the first load. Position 0 is the outgoing entry and maps to "out"; any other position maps to "in". After storing it, I call `onRefresh()` so the list restarts from the first page. Before any choice the field is null, and it probably goes into the params map as a null value. The request code still needs a check that this doesn't break the initial load.

A test should open the popup, pick the outgoing entry, and confirm the reload finishes. With fixture data where every log is incoming, the outgoing result is a single empty page, so the footer ends up GONE.